Clearing the conversation history from the settings screen shows no confirmation, so the user can't tell it worked. Tapping the speaker on a translated line does nothing. It should play that line's speech, and the audio should be kept with the message so it isn't fetched again.

Today `clearHistory` clears the repository and then calls `toast(...)`. That most likely emits a side effect that only the conversation tab collects. The settings screen that triggers the clear collects no side effects, so the message never appears. I could wire side-effect collection into the settings sheet, but that is more plumbing for a single message. Showing an `android.widget.Toast` directly with the application context inside the `viewModelScope` coroutine is simpler. That coroutine probably runs on the main dispatcher, which the Toast needs. I'll leave a comment saying why this one message skips the side-effect path.

For the translated line, the fragment will synthesize speech into a cache file and needs to persist that file's path on the message. I'm adding `setTranslatedAudioPath(id, path)` here, which launches `repository.updateTranslatedAudioPath`. That repository method, and the column and DAO update behind it, still need to exist or be checked. The fragment should reuse a stored file only when it is still a non-empty file, and synthesize again otherwise. Tests should pin two things: the settings clear produces a `ShadowToast` with `conversation_clear_done`, and after playing a translated line, the `translatedAudioPath` column holds the path.